MyApplication exposes the same instance, the same WeChat API and the same OCR setup under many duplicate names. Callers pick them at random, which makes the code hard to read and search. Every caller, including the hourly-worker screen, should use one name per thing so the duplicates can go.

In the hourly-worker screen, after a project is created, the code saves the defaulted project id and closes CreateProjectActivity, ProjectStartActivity and RecordHoursActivity. It then reopens RecordHoursActivity with the new projectId. It reaches the activity stack through MyApplication.getActivityManager(). That accessor is only another way of returning the instance, alongside getApp, k and getActivityStack. finishActivity is actually an instance method on MyApplication. The other files call it through k().e, getActivityStack() and so on, so each call site looks like it uses a different stack manager even though they all hit the same object.

I am settling on getInstance() as the single accessor and finishActivity as the single method, and deleting the aliases. Keeping them as deprecated forwarders would leave the confusion in place. Here the switch changes nothing in behaviour: same instance, same method, same three classes, same order before the restart. Deleting getActivityManager means every remaining caller must be moved, so I still need to search the whole project for it and for the other removed aliases before building. A test should check that after project creation only the new RecordHoursActivity is on the stack and that it carries the new projectId.